Every SDK request sends the version as a hard-coded "75", copied into each call site across the SDK. When the version changes, all of these spots must be found and edited by hand, and any one that is missed reports a stale version to the server. The version sent should come from one place so that every request stays in sync.

Right now QrCodeFallbackCallback fills its QR-code request map with app_key, secret_key, unique_id, phone_info, nonce, equipment_type "android", and the literal "75" for version. The same literal shows up in many other request builders: StsInputPinActivity, PersonalAuthActivity, PersonalFaceActivity, StsFaceAuthActivity, StsFacade, StsDownloadCertActivity (in two places), PKCacheInitCallback, PKCacheRequest, and PersonalBankActivity (in two places). The problem is duplication. Nothing ties these copies together, so a version bump can leave some of them behind.

I'll route every one of them through StsConTable.sdk_version and add that import wherever it's missing. I'm leaving equipment_type "android" as a literal. It is a platform constant, not a version that changes. For this to be a pure refactor, the constant has to hold the same value the server sees today, "75". I'll add a test that builds a request map from one of these call sites and checks that version matches the constant. It should also check that the constant is still the string the server expects. I'll also search the whole project for any remaining "75" so no other builder is missed. PKCacheRequest has a comment that describes "75" as a literal, and it needs rewording to match.